Several UI classes still set view visibility with raw integers such as 8 and 0, and some lean on comments like "8 is View.GONE" to explain them. That makes the code harder to read and easy to get wrong when editing. In this task runnable, and the related UI classes, visibility calls should use the named Android constants so the intent is plain without comments. Behaviour must stay exactly the same.

In PlaylistFragmentTask, two branches hide views by calling setVisibility(8). Case 3 hides loadingOverlay when the fragment is added, and the default branch clears countsLoading and then hides countsProgress if it is non-null and the fragment is added. Case 3 carries a comment explaining that 8 means View.GONE. Elsewhere in the same switch, case 2 already uses View.VISIBLE and View.GONE, so View is clearly imported here and the file mixes both styles. That mix is the whole problem. Nothing is broken at runtime; it is a readability gap.

I'm swapping the literals for View.GONE and dropping the comment that only explained the number. I'll leave the comments on case 4 and the default branch alone, since they describe control flow, not constants. The guards stay as they are: isAdded checks, null checks, and the unconditional reset of countsLoading in the default branch. I could wrap visibility in a helper, but a named constant is the direct fix and matches what case 2 already does.

The same cleanup goes through the sibling UI classes, including QrLoadRunnable, GroupTimelineAdapter, FilmsUiTask2 and ActivityAction. Some of those files need an android.view.View import added, and I'll check each one still compiles. setLayerType(0, null) in EpgAnimatorListener is a layer type, not a visibility, so it is out of scope. Since View.GONE is 8 and View.VISIBLE is 0, behaviour doesn't change. A test would only need to confirm that case 3 and the default branch still end with the target view GONE when the fragment is added.